ColumnMapModelEntity is full of explicit downcasts that do nothing: results from the persistence manager lookups, EcoreUtil.copy, the policy builder's build(), getModelEntity() and getPopulatedColumnMap are all cast to a type they already have. The compiler flags these as unnecessary casts, and they add clutter to code that is already hard to read around column map assignments and policy bindings. Please remove the redundant casts so the class compiles without those warnings. Behaviour must stay exactly the same, because this class handles saving and loading of column maps.

The class casts almost every value it gets from a generic API. The lookups through the persistence manager, getEntityWithId, createAbstractEntity, queryEntity and getContentObjectWithId, all take a Class argument, and the code still casts what they return to that same class. EcoreUtil.copy(getModelEntity()) is cast back to ColumnMap. getModelEntity() on this class, which extends OIMRootObjectModelEntity<ColumnMap>, is cast to ColumnMap. On EntityPolicyModelEntity it is cast to PolicyBinding before getPolicy() is called. builder.build() is cast to PolicyBinding, and getPopulatedColumnMap is cast to ColumnMap.

These casts are probably leftovers from before the persistence and model APIs were generified. Now the methods most likely take a Class<T> and return T, and the model entity classes carry their model type as a type parameter. That makes the casts redundant. The compiler warns about each one, and the real logic is harder to follow. I still need to confirm the signatures: the persistence manager methods should be generic in T bound by the class argument, EntityPolicyModelEntity.getModelEntity() should return PolicyBinding, the builder's build() should return a type assignable to PolicyBinding, and getPopulatedColumnMap should return ColumnMap. If any of them does not, removing that cast turns into a compile error, and I keep that cast.

I could suppress the warning for the whole class, or change the project's compiler settings. Both hide the noise instead of removing it and would also mask casts that are actually needed. Removing each redundant cast is the honest fix and costs nothing at runtime. A redundant reference cast only adds a checkcast that can never fail. With generics, the compiler inserts an equivalent check at the call site anyway, so the behaviour is the same.

I am deliberately leaving one cast in place. In the refresh path, designDirectoryEntity is still cast to AbstractDesignDirectoryContentEntity. That cast goes from the ColumnMap entity type to a different declared type, and whether it is redundant depends on the field's type and the entity's hierarchy. I will leave it alone unless the compiler flags it. A few places need care. tableMapList.add(queryEntity(TableMap.class, ...)) relies on inference against the list's element type. The getByNameAndFolderId query assigns to the fully qualified design-dir ColumnMap, which must not be confused with the model ColumnMap that has the same simple name. The chained call entityPolicyModelEntity.getModelEntity().getPolicy() only compiles if the generic return type is PolicyBinding.

Nothing outside this class has to change. Once the casts are gone, the PolicyBinding and ColumnMap imports may end up unused, but PolicyBinding is still used by local variables and the map, so it probably stays. I will check that the imports are clean after the edit.

This is a pure refactoring, so testing means holding the existing behaviour steady rather than adding new behaviour. The existing round-trip tests should still pass: create a column map with assignments, including local Lua and expression policies, then reload it by id and by name and folder. The main check is that the class compiles with no unnecessary-cast warnings and no new errors. Running the save, update and reload paths confirms that the loaded ColumnMap and the target-attribute policy bindings match the state from before the change.